The lightning renderer's update loop calls the sprite batch and reads bolt positions through single-letter names: `a` for drawing, and `d`/`e` for the vector components. Nobody can tell what these calls do or which argument is which. The rest of the effects and input code is moving to the standard libGDX names. This renderer should match, so the bolt drawing reads clearly and keeps working against the named API.

Each bolt is drawn as three sprites: the middle texture centred at `bolt.normal`, and the left texture at `bolt.fork` and at `bolt.forkTarget`. The first end cap gets an extra 180 degrees so the two caps face opposite ways. Today every draw goes through `batch.a(...)` and reads `.d`/`.e` off the vectors. In `LightningBolt`, the texture fields are being retyped to `TextureRegion`, and its vector calls become `set`, `sub`, `len`, `add`, `nor` and `scl`. So the renderer is probably the next place that still uses the opaque forms. I'll map `a` to `draw`, and `.d`/`.e` to `.x`/`.y` on the `Vector2` positions.

The argument lists stay exactly as they are. That is the origin 0.5f/0.5f, the size 1f/1f, `bolt.scale` with `bolt.length` or `bolt.halfWidth`, and the `angle - 90` and `angle - 90 + 180` rotations. Only the names change. I'm keeping the argument order and count as they are, so `draw` should resolve to the batch's TextureRegion draw overload with origin, size, scale and rotation. That overload still needs a look to confirm its parameter order matches the current calls. The `begin`/`end` wrapping around `GameContext.rendering.batch` stays the same. A check should confirm the three sprites still land at the centre and at both fork ends, with the caps facing opposite ways.